Every report the app submits, from the Capture screen and from the capture fragment, carries the same hard-coded timestamp, 1511331473810, in createUtc, lastUpdateUtc, adviceUtc and resultUtc. On the server every new report therefore looks as if it was made on one fixed day, years ago, and reports cannot be sorted or dated. Reports should carry the time they are actually sent. The reports tests should check for this so the fixed value cannot come back unnoticed.

Both submit paths build the report JSON by hand in a StringBuilder, and all four time fields get the same literal 1511331473810L. That probably came from a sample payload and was never replaced. So every stored report has a createUtc far in the past, whenever it was sent. The fix belongs in both Capture and CaptureFrag, because they build nearly the same body on their own.

In each builder I will read System.currentTimeMillis() once into a local, next to where the reportId is made, and use it for createUtc, lastUpdateUtc, adviceUtc and resultUtc. Reading the clock once instead of four times keeps the four fields equal. That matches what the old constant gave: one value for all of them, now simply the current time. Merging the two builders into a shared helper might be cleaner, but it is a larger change than this bug needs.

In ReportsTest there are two submit flows: one through the fragment form and one through the Capture activity, which gets past the discard dialog. In each, the test will record the current time just before the click on tv_submit. Once the report lands in the backend store at index 3, it will check that createUtc is at or after that moment and not later than the time of the check. Only lower and upper bounds are safe, because the exact millisecond cannot be known. The failure message should show both values so a regression is easy to read. I will check createUtc only, since the other fields share the same local.